The weekly game recommendation detail screen still builds its detail request through its own request helper. Other game screens build requests through other helpers. The screen should send its requests the same way as the rest of the app, so networking behaves consistently and stays maintainable in one place.

Right now requestDetail in WeeklyGameRecommendDetailActivity posts to "gameHomeUrl/App/WeekGameDetail.aspx" through CheatRequests.post(mContext, path). It then adds HitsTotal and Id and executes with a BaseBodyCallback. The neighbouring weekly-game fragment uses AiwuHttp.post, and GameMenuDialog uses CloudRequests.postUrl and postPath. So the same kind of call goes through several different entry points. I'm moving all of them onto HttpRequestFactory.createPostRequest(url, context). Its argument order is path first, then context. That is the reverse of CheatRequests.post, so I have to swap the arguments carefully.

The params chain and the callback stay as they are. Only the import and the request builder change. I still need to check two things: that createPostRequest resolves the "gameHomeUrl/" prefix the way CheatRequests did, and that the returned builder still supports params and execute. A test should show that the detail request still hits WeekGameDetail.aspx with HitsTotal and Id and still parses WeeklyGameRecommendEntity.